The character view's animation state is hard to follow and no longer matches the classes around it. Its fields carry names that describe something else: the happy-gesture number sits in a field called a blink state, mouth shape channels are called torso angles, and the gaze offsets are called mouth indices. The view also imports helpers and types from places where they no longer live. Two callers use view methods that do not fit what they want: the start button should make the figure nod, and the voice picker should re-read the voice setting. Everything should build again and read truthfully, with the animation unchanged.

Right now the per-frame step in KoziView reads and writes CharacterRenderer fields whose names do not match their roles. blinkState holds the happy gesture, 0 for rest and 1 to 4 for a gesture, and phaseTime is that gesture's running time. timer is the idle time that fires gesture 1 after 45 s. eyeColor is the smoothed talking level, which moves toward frameCount. currentFrame and blinkDelay run the blink, and blinkCounter is how open the eyes are. gazeTimer counts down to the next gaze change, and activeMouthIndex and mouthCycleTime are the gaze offsets. torsoAngleX/Y/Z are the three mouth channels that follow headAngles. smoothValues is the spring velocity array, sweatLevel is an arm offset taken from vel6[0], sway and tiltAngle feed a swing spring, breath is the rest before the next gesture, mirrored says whether a live speech source exists, and accessoryMode is the TALK gesture. The comments try to explain this, but they have to fight the names.

The imports are also stale. smoothTowards is pulled from AdpcmCodec, isFemaleVoice from DialogUtils, Mood from app, and the renderer is typed as PathRenderer. I want the view to use where these live now: ExamUtils, OfferDialog, app.ui.Mood and DrawContext. The renderer only needs a canvas slot and is passed to drawScene.

I am renaming rather than adding more comments or alias getters. Aliases would leave two names for each value, and the comments already show that the current names mislead. Each field gets one name that says what it holds: happyGesture, gestureTime, happyTime, talkTime, level, blinkTimer, blinkInterval, eyeOpenness, elapsed, lookX/lookY, mouthOpen/mouthRound/mouthWide, scratchHeightValues, armPosition, swingTarget, swing, swingVelocity, nextGestureTime, active, talkGesture and rng. elapsed and scratchHeightValues are still not very descriptive, but they at least stop pointing at the wrong feature. Some local variables such as eyeColor and blinkState can keep their names for now, since they only live inside the method. The declarations in CharacterRenderer, and every use in updatePose and drawScene, probably have to be renamed together with this step. That still needs a look.

Behaviour must not move at all. The constants stay the same: 30 versus 20 for the mouth rise and fall, the 0.16 s blink with a 20% chance of a 0.22 s double blink, gaze holds of 1.1 to 3.7 s, the 45 s idle, rests of 3.5 to 8 s, and the 1.9 s TALK cycle. The negated comparison that also catches NaN stays, as do the dt2 guard on swayVelocity and the clamps at ±8 and ±25. triggerWave and triggerNod still reset happyTime every time but only start a gesture in HAPPY, and setMood still clears happyGesture when leaving HAPPY.

Callers need to match. MainClickListener calls kozi.reset() before startSession, and the intent is a nod, so it should call triggerNod. VoiceSelectionListener calls panel.kozi.refresh() after updating the buttons, and it should call updateGirlFromContext so the figure picks up the new voice from the context. Other users of the renamed fields or moved helpers probably need the same sweep.

A test should pin down the step logic so the renames cannot hide a slip. From a known seed, the eyes should be fully open outside a blink and reach zero at the 0.08 s midpoint. The gaze offsets should stay within ±0.7 and ±0.35. Quiet HAPPY time past 45 s should set happyGesture to 1 and zero gestureTime. triggerWave in a mood other than HAPPY should leave happyGesture untouched, and in TALK talkGesture should begin at 1 right after the mood change.